The cooldown and floating-window switches on the settings page write to view-model fields that the settings screen does not seem to observe. The fields and analytics calls also use inconsistent names across the settings code. Each switch should update the state the screen actually watches, and analytics should go through one consistently named call.

When either switch changes, this listener logs an event through `Analytics.track`, posts the value to `coolTimeEnabled` or `floatWindowEnabled` on `infoViewModel`, and stores it under `enable_cool_time` or `request_float_window`. The settings activity wires `SettingLambda` 3 and 4 to `joystickTimes` and `signInText`. That probably means the screen never reacts to the values these switches post, so only the stored preference holds the choice.

I want the view-model fields named after their preference keys, `enableCoolTime` and `requestFloatWindow`. The activity's observers then need to point at those same fields. The register dialog and settings click listener call `track` and `eventWithCategory` for the same purpose, so I am moving them all to `logEvent` with unchanged arguments. Keeping the old names as aliases would be cheaper, but it would leave the same split that caused the mismatch. Any other callers of the old names still need a check.

A test should flip each switch and confirm that the matching observed LiveData and its preference both receive the new value. It should also confirm that the event category and action strings are unchanged.